Several Robolectric tests check that an input field gets the window's focus on the main thread. Each one copies the same focus-change listener and polling code. The mood test only checks that some EditText got focus, not which one. The check should be shared, and each test should name the exact field it expects.

Right now the tests in AddReminderActivityTest, InsuranceActivityTest and MoodJobsTest each make a one-element View array. Each adds an OnGlobalFocusChangeListener to the window's decor view tree observer and then calls waitFor until the recorded view matches. The window only learns of a focus change when focus is given on the main thread. A view's own focus flag gets set even when requestFocus from another thread throws, so the listener is the honest signal. The mood test loops over two intents and only asks for focused[0] instanceof EditText. That would pass if the wrong field took focus.

I'll put a helper next to waitFor in HospitalTestSupport. It takes the Window and the expected View, registers the listener and waits for identity. A Javadoc will record why the listener is used. Each test then names its field: commenttext for insurance and journal, addTriggerText for the new trigger screen, and the dialog view for reminders. The mood test splits into two explicit starts. The insurance test no longer needs its View import.